The order-submitted complaint fragment, along with several other fragments, calls getLifecycleActivity() to reach its host activity, where the standard Fragment accessor getActivity() is expected. All of these fragments should reach their host through the standard accessor, with the same behaviour as before.

In OrderSubmittedComplainFragment, onCreateView builds its ViewHolder with getLifecycleActivity(). The finish button's click listener also calls getLifecycleActivity().finish(). The same pattern appears across the other fragments: DriverInfo, DriverInfoActivities, OrderTrack, OrderSellTrack, OrderPaymentInfo, WebView and checknew. There it feeds ViewHolder construction, PrefManager creation, Utility.isOnline checks, the host intent's extras, and a CheckoutActivity instanceof check. These fragments extend Fragment, whose normal accessor for the host activity is getActivity(). So the cleanest fix is to switch every call site to getActivity() rather than keep any separate helper around it. The method name is unclear, and I probably should check whether getLifecycleActivity is defined anywhere else or used only at these sites.

The behaviour itself should not change. getActivity() can return null when the fragment is detached, so the finish() call in the click listener still assumes the fragment is attached, and that is worth noting. A quick check should confirm the fragment still inflates, the ViewHolder gets the activity, and the finish button closes the host.